When a SearchEquipmentInput is passed through a Parcel, for example between activities, in a bundle, or across a configuration change, several of its search fields come back null on the other side. These are the all-no-filter and all-visibility flags, the from/to range, the end-user-workout flag, limits, the line URL, the only-available-in-my-club flag, the room type, the search filter text, and the token. The result is that searches rebuilt from a restored input quietly lose filters or paging. Every field should survive a parcel round trip unchanged.

Right now writeToParcel writes a fixed sequence: available, favorite, groupTypes, equipmentTypes, page, recommended, pageSize, query, inUse, brand, model, sortField, sortOrder, offset, searchText, usageType. The private Parcel constructor reads back the same sequence, and the Javadoc above it records that order. Eleven other fields on the class, allNoFilter, allVisibility, from, hasEndUserWorkout, limits, lineUrl, onlyAvailableInMyClub, roomType, searchFilterText, to and token, are never written. After unparcelling, those fields are left at their defaults. That is the bug.

I'll add them at the end of both methods. I won't try to rearrange the existing sequence into declaration order. The current ordering is already documented as intentional, and moving fields around only raises the chance of a read/write mismatch. Appending keeps the first sixteen values where they are and gives the new ones a simple rule: declaration order, from allNoFilter through token. I'll update the Javadoc to say so, since the comment is what keeps the two methods aligned. I'll keep using writeValue/readValue with the boxed type's class loader, the same as the existing fields. That way null Booleans, Integers and Strings round-trip as null instead of being turned into false or 0. The casts have to match the field types: Boolean for the flags, Integer for from, to and limits, and String for lineUrl, roomType, searchFilterText and token.

Parcels are not a persistent format, so there is no older layout to stay compatible with. describeContents and CREATOR don't need to change. A test should fill every field, including the new ones, with distinct non-default values. It should write them to a Parcel, reset the data position, create the object through CREATOR, and check each field. A second case should leave every field null to confirm that nulls survive and that the reads don't fall out of sync.